The service handler's reply helper takes a list of unknown type and decides how to put it in the bundle by checking which reply code it was given. Only the package-list reply is stored as a string list. Every other reply is cast to a list of downloaded-app records, and the unchecked-cast warning is suppressed. This works only as long as the reply code and the list type happen to match. A new reply code, or a caller that passes the wrong list, fails quietly or at runtime on the client side. The handler should build each reply bundle in a way the compiler checks, with no change to the keys or data clients receive.

Right now `reply` takes a `Messenger`, a `what` code, a key and an `ArrayList<?>`. It builds the `Bundle` itself. If `what` equals `REPLY_PACKAGE_LIST` it calls `putStringArrayList`. Otherwise it calls `putParcelableArrayList`, casting to `ArrayList<DownloadedAppInfo>`. The whole method carries `@SuppressWarnings("unchecked")`. The real problem is that the element type is inferred from the message code, not from the argument. Generics erase the type, so nothing stops a caller from pairing the wrong code with the wrong list. Any mistake shows up far away, when a client reads the bundle.

One option is to keep the key/list signature and add overloads for `ArrayList<String>` and `ArrayList<DownloadedAppInfo>`. Both overloads erase to the same raw `ArrayList` parameter, so they clash and Java rejects them. Instead I'll have `reply` take a ready-made `Bundle`, so it only handles the null check, `Message.obtain`, `setData` and the send. Building the bundle moves to the callers. The app-list replies share a small static helper, `apps(key, list)`, typed as `ArrayList<DownloadedAppInfo>`, which wraps `putParcelableArrayList`. The single package-list site builds its own bundle with `putStringArrayList`, since it is the only string-list reply. With that, the unchecked suppression can go.

The call sites to update are the broadcast loop over `service.clients`, which sends `REPLY_APP_LIST`, and cases 5, 6 and 7, plus the package-list case. The keys stay exactly as they are: "app_list", "predown_list" and "package_list". The null `replyTo` check stays in `reply`, so a message with no reply target is still dropped. Bundles are now built before that check, which is a negligible cost. In the broadcast loop the bundle is currently built once per client. I could hoist it, but sharing one `Bundle` across messages is probably fine for a Messenger send, and keeping each one separate matches the existing behaviour more closely. I'll leave it per client.

A test should send the case 7 and case 3 messages to the handler with a test `Messenger`. It should check that the `what` codes are unchanged and that the bundles hold a parcelable list under "app_list" and a string list under "package_list". It should also check that case 6 still returns only the filtered subset under "predown_list".